The seckill goods fragment drives its refresh layout through one-letter calls like c(true), c(), a(0, true, true) and d(). Nobody can tell what they do without digging. The calls should read as the layout's named refresh and load-more operations, matching the other e-store fragments, with paging behaviour unchanged.

The fragment sets up refreshLayout in initView and, when results arrive, either resets the goods adapter and ends the refresh, or appends the page. On append, a page shorter than 10 items ends load-more with the no-more-data flag, and a full page just ends load-more. The meaning of c, a and d is unclear from the names. The sibling fragments use the same calls, so I'm mapping them the same way everywhere: c() to finishRefresh, c(boolean) to setEnableRefresh, a(int, boolean, boolean) to finishLoadMore with the same three arguments, and d() to finishLoadMore().

This is a one-to-one rename, so behaviour should not move. One thing stands out. The inline comment next to c(true) says it enables load-more, and the note above it says paging relies on load-more being on. By the shared mapping, though, that call enables refresh. I'm keeping the call's current effect and not acting on the comment. Whether load-more is actually enabled for this fragment, probably by default or in setRefreshLayout, still needs a look. A test should confirm that a page of under 10 items stops further load-more and a full page allows another request.